The board view's code is harder to read than it needs to be. In the move-animation drawing, the board reset and prepareForMove, the same board model is fetched again and again into new locals with different names, even though the method already holds it as `model`. A reader has to stop and check whether these are different objects. I want these methods to read clearly, with one obvious reference to the board model per method. Behaviour must not change: animation, reset and move preparation should work exactly as they do now.

Right now several methods in this view start with `BoardBackendModel model = this.boardModel;` and then, partway through, pull `this.boardModel` into more locals: `animModel` and `finishedModel` in the animation drawing, `resetModel` in the reset path, and `clearedModel` and `stateModel` in prepareForMove. Each alias points to the same object as `model`. Their names suggest they are separate snapshots of the model, and they are not. That is misleading, because the animation code touches shared state: when `moveAnimationIndex` reaches -1, it copies `nextBoardState` into the existing `boardState` array so that other holders see the final position.

The fix is to drop the aliases and use `model` everywhere in these methods. I could instead use `this.boardModel` directly each time. But the methods already read through `model`, so standardising on that keeps each method consistent and shorter. For the animation method I still need to confirm that its `model` local really is `this.boardModel` and that nothing between its declaration and the uses reassigns the field. If the field could be swapped mid-method, the aliases would be capturing something different, and replacing them would not be a pure rename. I also leave the call `this.boardModel.updateMoveAnimationIndex(totalSteps)` as it is, then read `model.moveAnimationIndex` after it. That only works if both names refer to the same object, so it depends on the same check.

The edge cases are about keeping the semantics exact. In prepareForMove, `model.boardState` is reassigned to a clone of the squares from `model.chessBoard`, and `beforeMoveFen` is still taken before the clear. Here `legalMovesBB` is set to 0 and the highlight alpha index is reset. The reset path sets `moveCounter` to 1 and `mode` to `MODE_COUNTER` on the same object that just got the new `Position`. The finishing animation must still copy into the existing array rather than replace it. The same kind of single-use temporary cleanup fits the move-list dialogs code elsewhere, but nothing else has to change for this.

A test should pin down three behaviours. After an animation reaches its final step, `boardState` has to be the same array instance as before and hold the contents of `nextBoardState`. After prepareForMove, `legalMovesBB` is 0 and `boardState` matches the position's squares. After reset, the move counter is 1 and the mode is `MODE_COUNTER`.